In the collected-notes list, tapping an article card or one of its note lines should simply open that article. Right now the card's tap takes the markId of the last note in the filtered list, and that id comes out null when the filter leaves no notes. Each note line passes its own markId, but the article page has no anchor for a single note. The tap behaviour should be simple and predictable.

Right now the articleLayout click handler calls notesList.optJSONObject(noteCount - 1) to get the last note and reads its "markId". It passes that id along with article.postGuid to ArticleContentFragment.getFragment. If the filter leaves nothing, optJSONObject(-1) returns null, so markId is null. In the inner note binder, each itemTitle click calls getFragment with that note's own markId. The article page cannot use either id, because it has no anchor for a single note. So the extra argument does no useful work, and in the empty case it is null as well. I'll call ArticleContentFragment.newInstance(article.postGuid) in both places, the same way BigImageArticleViewHolder already opens articles. With the note index gone, an empty or filtered notesList can no longer affect what the tap opens.

In the same file, ProgressBarViewHolder's setLoadAll is being renamed to setLoading, so the footer binding needs to call the new name. It still passes recyclerViewUtil's getLoadComplete(). I should check whether any other callers still use getFragment before I consider retiring it. A test should cover tapping a card whose filtered notes list is empty and tapping a single note line, and confirm that both open the article by postGuid only.